Taps on the touch screen behave inconsistently between screens. A tap that one handler has already used can still trigger something else, and a tap is sometimes missed. The cause is that the input state exposes several different names for the same few facts: the pointer is down, a tap has just completed, and the pointer is being held. Each screen reads and clears whichever name it picked. Every screen and widget should agree on a single meaning for each of these states, so that consuming a tap in one place consumes it everywhere.

Today the game screen reads its tap state from a mix of names on Game. The button bar, the close corner and the inventory slots test `Game.released && Game.clicked` and clear `Game.released` afterwards. The map tap logic in `releaseTouch` and the double-tap timer use `Game.pointerReleased`. The frame update gates the button bar and the close corner on `Game.touching`. The soft-key activation code sets `Game.touching = false` and `Game.holding = false`. The pointer overlay is drawn on `Game.pointerDown && Game.pointerHeld`. Other screens add more variants: `pressed`, `tapped`, `touched`, `pointerActive` and `held`.

These names probably do not all refer to one field, or at least they are not all kept in step. When they drift apart, clearing one name does not clear the others. SoftKeys clears `pointerReleased` so that a press fires only once, but the game screen's slot code looks at `released`, so the same tap can still select a slot. The reverse gap is also possible: a handler checks a name that the input code never set for that event, and the tap is lost. I want one name for each concept. `pointerDown` means the pointer is touching. `pointerClicked` means a tap has just completed and nobody has consumed it yet. `holding` means the pointer is being held.

I could keep the old names as aliases that forward to the new ones. That would leave several spellings for readers to puzzle over, and any site that writes to an alias would still have to be kept in sync by hand. Renaming every reader and writer to the single name is plain work, and afterwards the compiler helps: once the old fields go, any site I miss fails to build instead of failing quietly at runtime.

The double-tap timer needs care. When more than 300 ms pass after the last tap, the pending single tap is resolved. If `pathBlocked` is set, the tap is left unconsumed on purpose, so the block below it records the tap as a fresh first tap. That behaviour has to survive the rename, with `pointerClicked` playing both roles. The timer also clears `Game.pointerMoved`, which I am dropping along with the other stale names. I still need to check that nothing else reads `pointerMoved`. If a drag check depends on it, that check needs a replacement rather than silently losing its reset. The compound checks also keep their meaning: `pointerClicked && clicked` in the game screen, and `pointerDown && pointerClicked` in SoftKeys and the nut screen. The same applies to ListMenu's tap-outside and drag-release paths, which clear `pointerClicked` so the release does not reach the widgets underneath.

Other classes move in the same pass: SoftKeys, both login screens, the nut bonus screen, ChatBubble, TextInputField and ListMenu. Game itself has to drop the old fields and set `pointerDown`, `pointerClicked` and `holding` from its pointer callbacks. That is where the real semantics live, so I need to confirm there that `pointerClicked` is set on release and cleared by `clearInput`.

A test should send one tap on a soft-key zone that overlaps an inventory slot. It should check that the soft key fires and that the slot is not selected in the same frame. It should also check that a tap in the top-left 60 by 50 corner resets the bar sprite exactly once. Two taps on the map less than 300 ms apart should count as a double tap. A single tap followed by 300 ms of silence should trigger `releaseAttack` once. With `pathBlocked` set, that same tap should be kept as a new first tap.